Injection points in NoneLoyaltyMessageChooserFragment are marked with an unclear `unnamed.Inject2` annotation rather than the standard Guice `Inject`. The codebase should use Guice's `com.google.inject.Inject` consistently, so the injector recognises these fields and readers meet one familiar annotation everywhere.

Right now the fragment imports `unnamed.Inject2` and puts it on three private fields: mBookingsRepository, mFilmRepository and mTrackedDestinationController. The `Inject2` name is unclear. It stands out against the rest of the project, which is moving to Guice's `com.google.inject.Inject` in repositories, view models, activities and view holders. Guice honours its own `@Inject` on private fields, so switching the import and the three annotations should keep field injection working. Nothing else in the class should need to change.

I'm not adding an alias or leaving a shim type behind. That would keep the odd name around, and the sibling files are doing a straight swap. The `unnamed.LoyaltyMessage` import stays, since that type isn't part of this cleanup. Once every other use is migrated, I still need to check whether `unnamed.Inject2` is referenced anywhere. A test or smoke run should confirm that the three fields are non-null after the fragment is injected.